In ThemeApplication, the code that sets the night mode at startup stores the parsed setting in a variable named `i`. The name says nothing about what it holds, so readers have to trace it back to see its meaning. It should have a descriptive name, and behaviour must stay exactly the same.

In the branch that reads a string setting, the code reads the value through WorkUtils.getStringSetting. If that returns null, it falls back to a default from getString. It then parses the string with toInt, writes the parsed value back to the default preferences so a fallback also gets persisted, and passes it to AppCompatDelegate.setDefaultNightMode. The parsed integer sits in `i`, which hides the fact that it is an AppCompatDelegate night mode constant. I'll rename it to `nightMode` in all three places it is used. Nothing else needs to move.

This is a pure rename, so the parsing, the write-back and the throw on non-numeric input all stay as they are. Other files get the same treatment of opaque locals. No new test is needed, but an existing check that the stored string round-trips to the same night mode would still be worth running.